The package-service presenter role is declared as a top-level type whose name contains a dollar sign, `PackageServiceContract$Presenter`. That name is unclear and breaks the naming used by the contracts the Caradas screens rely on. Declare it as a normally named Presenter role under the package service contract, with the same behaviour and the same dependency injection wiring.

Today `PackageServicePresenter` extends `BaseIPresenter` with `PackageServiceModel` and an `IView` typed on `PackageServiceContract$Presenter`, and it implements that same type. Its `createDummyView` returns null, typed on the same view. `MainModule` imports the dollar-named type and binds `PackageServicePresenter` to it through `providePackageServicePresenter`. The dollar in the name makes it read like a synthetic nested name, and nothing in the code explains why it is shaped that way.

I will declare a `PackageServiceContract` interface in the `packages.list` package, with a nested `Presenter` that extends `IPresenter` and adds nothing. I could instead rename the top-level type to a plain name. I prefer a nested role because it matches the contract-with-role pattern the other screens' contract imports suggest. In the presenter I only change the type arguments and the implements clause. `createDummyView` keeps returning null.

`MainModule` needs its import and the `@Binds` return type changed to the nested type. The old dollar-named type probably has to be deleted, and any other references to it still need a look. `PackageNoteContract$Presenter` has the same shape, but it is a separate binding that I will leave for its own change. The test that matters is that the Dagger graph still builds and that injecting `PackageServiceContract.Presenter` yields `PackageServicePresenter`.